MultiplexFunction and the code that builds callbacks for it still depend on the K8.c_2 / K8.a_2 / K8.e_2 wrapper types. Callers should be able to pass plain Kotlin lambdas as the callback, so the demo in main and the tests read naturally. The runtime behaviour of each case must stay the same.

Today MultiplexFunction implements K8.c_2, and its secondary constructor takes a K8.c_2? as the function argument. So every call site wraps its callback: case 16 in main builds the text-change printer with K8.c_2, and case 20 hands k0.o0_2 a K8.c_2 that writes the new value back. I am switching MultiplexFunction to the standard (Any?) -> Any? function type and the constructor parameter to ((Any?) -> Any?)?. Once that is done, the wrappers in main become plain lambdas. Because the constructor is overloaded, I give the case 16 lambda an explicit `text: Any?` parameter so overload resolution and inference can type the lambda that case 16 passes third, not as the function-first constructor's function. The k0.o0_2 callback probably infers its type from that function's parameter, but I still need to check that.

Other files need the same treatment. The tests that use K8.a_2 and K8.e_2 switch to zero-arity and two-arity lambdas. The tests that called w8.n() to get a continuation create a Continuation directly instead. Imports that are no longer used get removed. Tests should confirm that case 16 still reports only text changes while the value state takes every value, and that the key commands (delete previous word, undo, left word) still update the value through the lambda.